In the voucher screens, opening a transport whose begin date is empty (the departure, which has only datebeg_if_null) fails to show a date in its detail view, though the list row shows one. The detail should show the same fallback begin date as the row. The voucher tests should also cover excursion names that have no "(...)" resort part.

TransportDetailFragment builds tvDate by parsing it.beginDate and it.endDate with dateParser and formatting them as "begin / end". When a transport has no datebeg, beginDate is null and the parse fails. The list row already falls back to beginDateIfEmpty, so the detail should do the same: use beginDate when it is present, otherwise beginDateIfEmpty. The end date stays as it is. I still need to check whether beginDateIfEmpty can be null too, and whether endDate can be missing. If either is, the parse would still fail, so those cases deserve a look.

In VoucherTest I go back from the arrival detail and open the departure row at index 2. I assert tvDate reads "18.Jan.27 / 18.Jan.27". I also tap the undated "Cenote tour" excursion and check that tvServiceGroup shows "Individual - " with an empty resort part, then go back before the existing tap on row 1.